The payments checkout JS bridge call does not compile: its constructor runs statements before calling the superclass constructor. It should build once again and still carry every page JSON value, plus "configuration" as a string when present, with JSON errors still thrown.

Right now the PaymentsCheckoutJSBridgeCall constructor converts the page JSON with bundleFromJson. When "configuration" is present it also copies that key with getString. Only then does it call super with the bundle, passing callbackId before "paymentsCheckout". Java requires the super call to be the first statement, so this cannot compile. The log-event and shipping-change calls have the same shape and need the same fix.

One option is to call super with an empty bundle and fill it afterwards, since the base only holds a reference to the Bundle. I would rather keep the params fully built before the object exists. A private static method that returns the bundle can be evaluated inside the super argument list. It also lets a JSONException from getString still propagate out of the constructor, which it declares. The argument order to PaymentsJSBridgeCall stays as it is. A test should check that a call built from page JSON holds all the converted values, including "configuration". It should also check that the call survives a Parcel round trip as the same class, and that a JSON object without "configuration" still constructs.